When a torrent's files finish downloading through the engine, the per-file rows on the BT sub-task screen do not read as complete. This is true on the screen that is already open and also on a freshly opened one. Each finished file's row should show "已下载完成可播放" and keep showing it once the screen is reopened.

Today complete(DownloadTask) sets status 2, progress 100, speed 0 and the completed time. Only those fields, plus sizes, progress and completedTime, are written back through the update keyed on DownloadTaskAdapter.id. The row's completion tag is tied to coerceComplete (isShowTag returns it), and that flag is probably only set when the user marks a task complete by hand. An engine-completed file therefore never gets it. The fix is to set coerceComplete in complete() and to include DownloadTaskAdapter.coerceComplete in that same update. Without the persisted column, the open screen might update from the in-memory task, but a reopened screen reads the database and would lose the tag.

Other parts need to line up as well. isFolder should exclude rows flagged 1, so a per-file row is not itself treated as a folder. TaskManager should probably record the final file size on completion, so the size text reads full. A test should wait for both files' rows to show the complete text on the open screen. It should then reopen BtSubTaskActivity and assert the same text there.